The code that fetches the window-transform swipe handler observer and the round image view observer in OtherActivityInputConsumerEx uses explicit casts that add noise. Those lookups should read cleanly and be checked by the compiler, with the wiring behaviour left exactly as it is.

Right now, mInputObserver.getWindowTransformSwipeHandlerObserver() and getRoundImageViewObserver() are followed by orElse(null) and then cast to WindowTransformSwipeHandlerObserver and RoundImageViewObserver. The casts suggest the getters return loosely typed Optionals. A cast like that hides type mismatches until runtime and clutters the code. The better fix is for the getters to return properly parameterized Optionals, probably Optional<WindowTransformSwipeHandlerObserver> and Optional<RoundImageViewObserver>. Then orElse(null) already yields the right type and the casts can go. Keeping the casts and only adding suppression would leave the weak typing in place.

The getter signatures on the input observer type live in another file, and I still need to look at them. Any other callers that cast the same results should be tidied in the same way. Behaviour should not change: null is still produced when an observer is absent. The existing rule also stays, where wiring happens only when both observers exist and the snapshot view is a RoundImageView. A test should confirm that wiring happens in that case and that nothing is wired when either Optional is empty.